Network and background calls across the app pick their threads through our own scheduler wrappers in the `o` package, `IoScheduler` and `MainThreadScheduler`. Call sites are inconsistent: some use `io()`/`mainThread()`, some `get()`, some `getInstance()`. That makes the code harder to read and keeps wrappers alive that add nothing over what RxJava and RxAndroid already provide. The SpokenKids parents' class screen and every other caller should take their schedulers from the standard library entry points. Requests must still run on the I/O pool and deliver results on the main thread, with no change in behaviour.

In this activity, five request methods build a chain on a `CheckInApi` call with the same two hops: `getLessonList`, `getNoticeData`, `getBabyInfo`, the study-data loader, and `getBaseInfo`. Each subscribes via `IoScheduler.io()`, observes via `MainThreadScheduler.mainThread()`, and adds the result of `subscribeWith(new ObserverAdapter() …)` to `getCompositeDisposable()`. The wrappers are imported from the `o` package next to `CheckInApi`, `ObserverAdapter` and the rest.

The problem is the indirection itself, not any single thread choice. Across the codebase these wrappers are reached three different ways (`io()`/`mainThread()`, `get()`, `getInstance()`), so a reader can't tell at a glance whether they are the same scheduler. The wrapper names suggest an I/O pool and the Android main thread, and the comments on `RxSchedulers` and `RxRequestHelper` say exactly that. So I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

I considered routing everything through the existing helpers instead, either `RxSchedulers`' transformer or `RxRequestHelper.schedule`. That would still leave a project-specific hop in front of the library calls. It would also change how each chain reads, which is a larger edit than a scheduler swap. Using the library calls inline keeps each method's shape identical: same subscribe/observe order, same `ObserverAdapter` callbacks, same disposal bookkeeping. The helpers themselves get repointed at the library schedulers too, so they stay as consistent as direct callers.

Before I rely on this, a few things need checking. The wrapper classes must not have done anything extra, such as a custom thread pool, a test hook, or error handling. I'll confirm that before treating the swap as purely cosmetic. RxAndroid has to be on this module's classpath; other files importing `io.reactivex.android.schedulers` suggest it is, but I'll check the build. Once the `o.IoScheduler` and `o.MainThreadScheduler` imports go, a search should find no remaining references, including from further files beyond those already covered, before the wrapper classes can be dropped. Any tests that overrode scheduling through those wrappers would need to use `RxJavaPlugins` and `RxAndroidPlugins` instead.

A test should pin down the threading contract rather than the implementation. With schedulers overridden to trampoline via the plugin hooks, each loader should still deliver `onNext` to its observer and register its disposable with the composite. On a device run, the lesson list, notices, baby info, study data and base info should all render exactly as before.